The subscription dialog opened from the menu only receives the activity's subscription object, so it cannot reach anything else on the activity that it needs. It should get the host activity itself, so the screen can work from one shared place and keep its existing dismiss behaviour.

Today MenuScreen opens SubscriptionScreen inside an ElevatedCard and passes it activity.subscription plus a callback that sets showSubscriptionScreen to false. Because it only gets that one object, the screen cannot reach other parts of MainActivity. Purchase-related flows probably need an Activity reference. The fix is to hand it the MainActivity directly and let the screen pull what it needs. The other option is to keep threading individual fields through from the menu, which would grow the parameter list every time the screen needs something new.

The screen now lives with the rest of the billing code in org.tormetia.wide.billing, so MenuScreen has to import it from there. The dismiss lambda stays exactly as it is. The screen's own signature has to change to accept the activity, and any other callers still need a look. A test should check that the dialog opens from the menu with the activity and that the callback still closes it.